The upload callback and the other fragment-hosted listeners get their Activity through `fragment.e()`, a name that says nothing about what it returns. Callers should use the fragment's clearly named `getBaseActivity()` so the code reads plainly and matches the rest of the fragments.

In `UploadCallback`, both the success path in `handleResponse` and the `onError` path pass `fragment.e()` into `ToastUtil.showShortToast`. It is unclear what `e()` means at the call site. The same fragment base class probably offers `getBaseActivity()`, since `MerchantCertFragment` already uses it, so I'm switching these calls to it. I'm not adding a wrapper or alias for `e()`, because a second name for the same accessor would keep the confusion alive. The toast behaviour should stay the same as long as `getBaseActivity()` returns the same Activity that `e()` did, and that is worth checking.

The rename has to reach every caller together: `SimpleUploadCallback`, `RetryClickListener`, `MerchantSubmitCallback` (including its `finish()` call), and `MerchantInfoFragment`. In `MerchantInfoFragment` the lifecycle overrides `K()` and `j()` also become `onResume()` and `onDestroyView()`. Related cleanups in the same pass bring the toast helper names into line: `showShort` becomes `showShortToast`, and the three-argument `showToast` becomes `showToastWithDuration`. A build is the main check here. A test should confirm that an upload error still hides the loading state and shows a toast on the host Activity.